The "my published recruitment" list in the My Publish screen sometimes fails to load on first display, or loads before the host activity is known. It also requests the wrong kind of posts. It should load once, reliably, when first visible, and show recruitment posts.

Today onVisible triggers the first load whenever isNotFirstRun is false. It can fire before onAttach has set mRootActivity. mRootActivity is only set when the host is a MyPublicActivity, and later reads of statetype depend on it. If the visibility callback runs early, the load goes out without the activity, or the page is already visible when attached and never gets a load at all. I'll guard the first load on mRootActivity being non-null. At the end of onAttach, I'll call onVisible when getUserVisibleHint is true, so an already-visible page still loads exactly once. I could defer to onActivityCreated instead, but the sibling Help and Repy fragments get the same onAttach pattern, and this keeps them consistent. A host other than MyPublicActivity simply never auto-loads.

Separately, the request builds type as "1". This list should be recruitment posts, so it becomes "2". I should probably check the server's meaning of type to confirm.

A test should pin down four things. The first load happens once. It happens when the fragment is visible at attach time. It happens when the fragment becomes visible later. The request carries type 2.